The audio extract screen still relies on this module's own file helper, while the rest of the module is moving to the shared audio-editing library's helpers. Also, after an extraction, the media scan is told about the wrong file, so the new MP3 probably never appears in media apps.

The import of com.cyredex.module_first.utils.FileUtils has to go, as it does in the play, convert and format adapter files. I point it at HpFileUtil from module_hp_yin_pin_jian_ji under the alias FileUtils. That way every call site in MusicExtractActivity keeps compiling without renaming, provided HpFileUtil exposes the same members used here, which I still need to check.

In the save path, after the success dialog, the code appends "/$timestamp.mp3" to destinationPath again and rebuilds destinationFile before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. I infer that destinationFile already names the written file by then, so the scan points at a nested path that doesn't exist. I drop the reassignment and scan destinationFile as it is, which means confirming where it gets its final value. A test should check that the scanned URI equals the path of the file actually written.